The sign-in and sign-up fragments (login, signup, verify email, the change-password steps, seeking gender) repeat an explicit cast on almost every `bind(R.id.…)` call, such as `(CommonInput)`, `(TextView)`, `(TopBar)`, `(ImageView)` and `(ViewGroup)`. Some imports, like `ViewGroup`, exist only to support those casts. The noise makes view setup harder to read and easy to get subtly wrong. I want the view lookups in these fragments to read cleanly, with the target type taken from the variable or parameter, and with no change in runtime behaviour.

Right now `bind` hands back a plain view reference, so most callers in `LoginFragment` cast it to the concrete type. That covers the `CommonInput` fields `etEmail` and `etPassword`, the `TextView` request button, the `TopBar`, the debug `Switch`, the environment button, and the `ViewGroup` that is passed to `checkButtonIsEnabled` inside `afterTextChanged`. The other sign fragments follow the same pattern. The casts carry no information that the declared types don't already give.

My fix is to have `bind` infer its return type from the call site, so that each caller can drop its cast. I would do this in the shared base, probably `SignBaseFragment` or its parent; that part still needs a look. Then I remove the casts across all these fragments together, along with the `ViewGroup` imports that become unused. The alternative is a set of typed helper methods, one per view type. That would multiply methods for no gain, and it does not fit how `bind` is already used everywhere. A few calls need care. `bind(R.id.btRequest).setEnabled(...)` has no target type, so it has to fall back to the bound of the type parameter, and that bound must be a view type for `setEnabled` to resolve. `checkButtonIsEnabled(bind(...))` infers its type from the parameter, which works only if that method isn't overloaded in a way that makes inference ambiguous. I'm leaving the `(TextView) etCode.getTipsBtn(0)` cast alone because it isn't a `bind` call.

Behaviour should stay the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The main check is that everything compiles. Beyond that, a smoke test should confirm that the request button still enables and disables as the fields change, and that the debug switch and the environment label still set up correctly.